On the enter-deal screen, the bottom two rows of rank buttons (7, 6, 5 and 4, 3, 2) are spaced from the buttons' current measured widths. The top rows are spaced from a fixed padded width. As a result, those two rows can come out misaligned or overlapping, for example when a button has not been measured yet or its width differs. The bottom rows should be spaced the same way as the top row so the grid lines up reliably.

In the layout code, the top rank rows place each button at a left offset built from widthRankButwAdditionalPadding times its column index plus widthButPaddings per gap. The third row (rank7But, rank6But, rank5But) and fourth row (rank4But, rank3But, rank2But) instead add up getWidth() of the buttons to their left. getWidth() reflects the last layout pass, so it can be zero before the first layout, or it can be stale. It also need not equal the padded width the other rows assume. The bottom rows then drift relative to the top three-button row they are meant to line up under.

The fix is to give the bottom rows the same arithmetic as the others. Column k sits at lengthOfRowOf3Or4LeftPos plus k times widthRankButwAdditionalPadding plus k times widthButPaddings. This makes positions independent of measurement state. It also keeps them in step with the top row, which, per the existing comment, starts at lengthOfRowOf3LeftPos. Applying the buttons' measured widths everywhere would be the other option, but the rest of the method already standardizes on the padded width, so matching that is the consistent choice. The comment above these rows needs updating, since it currently says the spacing comes from measured widths.

A test should lay out the view and check that the left positions of rank6But and rank3But are equal. It should also check that rank5But and rank2But are equal, and that both columns line up with the matching columns of the three-button top row. It should include a first-layout case where getWidth() would still be zero.